The same "allow or deny" dialog, with title "提示", buttons "允许"/"拒绝" and not cancelable, is built by hand in several web chrome clients, for location and for camera/microphone requests. Any wording or behaviour change has to be made in each copy. I want one shared way to ask the user so every page permission prompt looks and behaves the same.

Today each NXWebChromeClient builds its own AlertDialog against ActivityTracker.getCurrentActivity(). One is the X5-based one with location and media prompts. The other is the android.webkit one with only a location prompt. Each copy sets the title, message, two buttons and setCancelable(false), and the only difference between them is the message and what runs on each button. Since every copy already goes through ActivityTracker to find the current screen, I'll put a static askUser(message, allow, deny) there. It takes two Runnables and keeps the non-cancelable setting, so exactly one of the two callbacks fires. That matches the file chooser helper already in ActivityTracker.

The callers pass lambdas that wrap callback.invoke or request.grant, and request::deny for the media case. The android.webkit client then no longer needs its AlertDialog import. I'm leaving that client's super.onGeolocationPermissionsShowPrompt call as it is. A test should check that choosing "允许" runs only allow, choosing "拒绝" runs only deny, and that back or an outside tap dismisses nothing.